The view-binding classes for our screens, including the main activity, the mine fragment, goods detail and login, import their thread and call-super annotations from a bare `annotation` package and their lookup helper from a bare `binding` package, rather than from the Android support annotations and the ButterKnife runtime the project already uses for `Unbinder`. Those references probably don't resolve against our dependencies, so the binding classes don't line up with the rest of the build. Every binding class should rely only on the support library and ButterKnife, while keeping the same views, ids and failure behaviour.

Right now `MainActivity_ViewBinding` implements `butterknife.Unbinder`, yet its constructors carry `@MainThreadOnly` and its `unbind()` carries `@UnbindSuperRequired`, both imported from a package named just `annotation`. Each field lookup goes through `ViewFinder` from a package named just `binding`. So the class mixes the ButterKnife interface with helpers that sit outside ButterKnife and the support library. The other binding classes follow the same pattern: `MineFragment_ViewBinding`, `GoodsDetailActivity_ViewBinding`, `LoginActivity_ViewBinding`, and probably more.

The root cause is that the names are wrong, not the logic. The two annotations plainly mean "call on the UI thread" and "overriders must call super", which is exactly what `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` express. The `ViewFinder` calls take the same argument shape as ButterKnife's own helpers: source view, id, a quoted description such as "field 'llHost'", and, for typed lookups, the expected class. That shape matches `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. So I plan to swap the imports and the qualifier and leave every id, field name, description string and target class exactly as it is.

I could instead keep the `annotation` and `binding` packages and make sure they are on the classpath, perhaps by writing thin wrappers that delegate to ButterKnife. I'd rather not. That leaves a second vocabulary for the same idea, and lint only understands the real `UiThread` and `CallSuper`, so it would ignore the custom annotations. It also gives every new binding class one more thing to get wrong. Once nothing refers to those two packages, it is worth checking whether they exist in the project at all and removing them if they do.

The behaviour I must keep is the required-lookup contract. The comment in the goods detail binding says that a missing id, or a view of a different type, fails at construction time and names the field in the error. `Utils.findRequiredViewAsType` is meant to do the same, but I want to confirm its exception type and message against the ButterKnife version we depend on. In the main activity, `viewRead` and `viewStatusBarPlace` are untyped lookups and need to stay `findRequiredView`, not become typed ones. The one-argument constructors keep delegating to the window's decor view, so in the goods detail case the content view still has to be set before binding. The `unbind()` body is not part of this edit, so the "second unbind throws" ordering stays as it is.

The same edit has to land in every binding class, not only the four I know about. I'll search for any remaining `MainThreadOnly`, `UnbindSuperRequired` or `ViewFinder` reference across the source tree. Import order differs between files, some list `UiThread` first, and that doesn't matter. I also need to confirm the build declares the support annotations artifact and the ButterKnife runtime that contains `butterknife.internal.Utils`. If either is missing, the new imports won't resolve.

For tests, I want an instrumented check for each binding class. Inflate the real layout, construct the binding, and assert every bound field is non-null and of the declared type. Construct it against a layout missing one id and assert it throws with the quoted field name. Call `unbind()` twice and assert the second call throws. The most basic check is simply that the whole project compiles with the old packages gone.